The recording repository now exposes the stored session ids and the current recording session id as Kotlin properties instead of getter and setter methods. The recording upload controller still calls the old methods and has to use the property-style API so the code builds and reads consistently.

In the upload flow, the controller drops sessions that were just deleted from `visitData`. It then reports the remaining ids with `recordingRepository.setStoredSessions(...)`. Before deleting empty completed sessions, `cleanupCompletedSessionsWithNoData` reads the active id through `getRecordingSessionId()`. Both call sites target the old accessor methods. If the repository now declares these as properties, I should assign `storedSessions` and read `recordingSessionId` directly. Kotlin would not resolve the old-style calls against a Kotlin property, and the property syntax is the idiomatic form and matches the repository's new shape.

The behaviour does not change. The stored list is still the filtered set of ids, and the recording session is still excluded from cleanup. Other callers of these repository members probably need the same update, and test fakes or mocks of the repository need a look. A test should check that the deleted sessions are absent from `storedSessions`. It should also check that the currently recording session survives cleanup even when it has no data.